The code calls the blankj utilcode helpers through unclear short names such as d0_2 and q_2. At a glance nobody can tell that one of them posts work to the UI thread and another checks for the main thread. These call sites should use the library's real, readable APIs so the threading intent is obvious.

In ManageCityAdapter, once the weather for a city arrives, the code first checks whether the activity is finishing or destroyed. If it is not, it calls d0_2.l with a lambda. That lambda stores the result in weatherMap and launches a Main coroutine on activity.lifecycleScope. The name tells nothing, but from the use it is probably the post-to-UI-thread helper. Elsewhere in the project, d0_2.k() guards the AutoSize density adjustment in the getResources overrides, and it is logged as "isMain", so that one checks for the main thread.

I am mapping these to ThreadUtils.runOnUiThread and ThreadUtils.isMainThread, and q_2.j to LogUtils.iTag. That keeps the behaviour and swaps in the documented names. I am not restructuring the callback, for example by dropping the UI hop in favour of the coroutine alone. The change is a rename only.

Other imports that use odd names, such as t0_2 and m_2, still need a look. Every d0_2 caller shown switches at the same time, though each file imports it on its own. A test should confirm that weatherMap is updated on the main thread.